PaymentLogFragment no longer compiles against the current InAppReviewManager and PaymentLogViewModel APIs. The review manager is reached through a singleton instance, and the payment log LiveData through a getter. The fragment should build again and behave exactly as before.

In onCreate the fragment calls initAppReview directly on InAppReviewManager, as if it were a Kotlin object. In onViewCreated it reads viewModel.paymentLogResponse as a Kotlin property. Both classes now probably come from Java-style declarations: InAppReviewManager exposes a static INSTANCE field, and PaymentLogViewModel exposes getPaymentLogResponse() instead of a property Kotlin would surface. That breaks both call sites. The fix is to call the members the classes actually offer, InAppReviewManager.INSTANCE.initAppReview(requireContext()) and viewModel.getPaymentLogResponse(). Rewriting those classes to fit the fragment would touch other callers.

Nothing else about the flow should move. The review init stays in onCreate. The observer is still bound to viewLifecycleOwner with paymentLogObserver. The requestedTime handling, where 0 counts as none, is untouched. Other callers of these two classes probably need the same adjustment, and that still needs a look. A test should confirm that the fragment builds, that review init runs once in onCreate, and that payment log updates still reach the observer.